The settings screen reads and writes the saved rows, cols, music and sound values using string keys typed inline. The same keys are also spelled out by hand in the game screens, both the built-in and custom puzzle screens, and the finish screens build their best-score keys the same way. Nothing ties these spellings together, so a typo or a rename in one place would quietly break saving or restoring settings. I want every screen to refer to each saved-property key from a single shared definition, with the stored format and behaviour left unchanged.

Right now `ActSettings.onCreate` loads rows and cols from `propSaveFile` under "setting.rows" and "setting.cols". The defaults are 4 and 3 when `displayMetrics.widthPixels < 320`, and 5 and 4 otherwise. It loads music and sound from "setting.music" and "setting.sound" with `parseBoolean`, defaulting to true. `saveFile` writes those same four literals back as strings. `ActPieces` and `ActCusPieces` repeat these literals, along with the "lastplay.*" keys, and the finish activities concatenate "bestscore.moves." and "bestscore.time." prefixes. The problem is purely duplication. Each screen agrees on a key only because someone typed it identically.

The fix is to give each key one named constant on `MyApp`. That class is already the shared hub: `saveFile(propSaveFile)` lives there and every activity already casts to it. A per-activity private constant would still leave the strings duplicated across classes. An enum or a typed wrapper around `Properties` would be more work than a rename-only cleanup needs. So in this file I replace the four literals in both the read path and `saveFile` with `MyApp.PROP_KEYNAME_SETTINGS_ROWS`, `_COLS`, `_MUSIC` and `_SOUND`.

The main edge case is compatibility with files users already have. The constants must hold exactly the old strings, or existing saved settings stop loading and silently fall back to the defaults. The best-score prefixes need the same care. The finish screens now append "." after the prefix constant themselves, so those constants must not carry a trailing dot, or the keys would become "bestscore.moves..3.4.5". One custom-screen key is named `CUSTOM_LASTPLAY_PIC_DATE` instead of following the `PROP_KEYNAME_` pattern. It still has to map to "lastplay.picdate". The defaults and parsing in this file stay exactly as they are.

Besides this file, `MyApp` needs the new constants, and `ActPieces`, `ActCusPieces`, `ActFinished` and `ActCusFinished` switch over to them. Other readers of these properties probably exist and still need a grep for remaining literals. A test should write settings through `ActSettings.saveFile` and read them back. It should also confirm that a properties file saved with the old literal keys still yields the same rows, cols, music and sound values, and that the best-score keys come out as "bestscore.moves.3.4.5".